The WebView error client still calls the old session, tracking, logging and activity-utility helpers. The rest of the web package has moved to the project's current ones: AccountManager, TrackReporter, Logger2 and CommonUtils. Leaving this client on the old names makes the module inconsistent and blocks retiring those helpers. The client should work exactly as it does today on the current helpers. That covers reporting load, HTTP and SSL errors, and sending the user to login after a 401 when a cookie exists. The login screen should also open reliably even when the context handed in is not a live activity.

Today WebErrorClient reports WebView failures through TrackHelper.track and logs through LogHelper. For a 401 it also decides whether to re-authenticate. If no cookie comes back from getCookie2 for the URL, it records a "cookieMissedHtmlOnReceivedError" event and returns. If a cookie is present, redirectToLogin posts a runnable on the main looper with an 1800 ms delay. That runnable checks ActivityUtils.isAlive, calls UserSession.getInstance().logout() and then LoginActivity.start(context). The modern onReceivedError overload works only from M upward, and onReceivedHttpError only from LOLLIPOP. The legacy int-code overload covers older devices. onReceivedSslError only reports, and the try/catch swallows a null certificate.

What's needed is a move, not new behaviour. The surrounding web code already imports AccountManager, TrackReporter, Logger2 and CommonUtils, and its classes are moving under the web package. So I'm swapping this client onto the same helpers. The call sites map one to one:
- TrackHelper.track becomes TrackReporter.track, with the same "EXCEPTION " category (trailing space included), the "apiError" name and the same TrackExceptionBean arguments.
- LogHelper.debug becomes Logger2.debug.
- UserSession logout becomes AccountManager logout.
- ActivityUtils.isAlive becomes CommonUtils.isActivityAlive.

The event strings must stay byte-for-byte identical, because downstream dashboards probably key on them.

There are two spots where I'm not doing a straight rename. First, the cookie-presence line in onReceivedHttpError used LogHelper.print. Logger2 is being used here through debug, so I'm routing that line through Logger2.debug as well. That probably means it now only shows up at debug level, which is fine for a diagnostic about cookies. Second, the login launch becomes LoginActivity.startInNewTask. The runnable can run with a context that isn't an activity, or with a WebView context wrapper. In that case starting an activity probably needs the new-task flag to avoid a crash. I still need to confirm that startInNewTask exists with that meaning, and that it doesn't clear the task in a way that drops the web screen unexpectedly.

The edge cases in redirectToLogin stay as they are. If the context is an Activity that is no longer alive, nothing happens. A null context isn't an Activity, so it falls through to the explicit null check and stops there. The 1800 ms delay is kept. In the 401-with-cookie path, the generic "htmlOnReceivedError" report still runs after the redirect is scheduled, in both onReceivedError overloads. I'm not changing that ordering. I also need to check that CommonUtils.isActivityAlive treats finishing and destroyed activities the way ActivityUtils.isAlive did. I need the same check for AccountManager.logout: it should clear the same session state, including cookies, or the next load could hit the 401 again.

Beyond this class, every place that built the client under its old name or package needs updating. The activity that hosts the WebView now imports it from the web.config package. Once nothing else references UserSession, TrackHelper, LogHelper and ActivityUtils, they can probably be removed, but I'll grep before deleting anything.

Tests should pin down the following:
- A 401 without a cookie sends exactly one TrackReporter event tagged "cookieMissedHtmlOnReceivedError" and never schedules a login.
- A 401 with a cookie, after the looper advances past the delay, calls AccountManager logout and starts login in a new task. It also still reports "htmlOnReceivedError" from the onReceivedError paths.
- A destroyed activity or a null context means no logout.
- Non-401 HTTP errors still attach the response headers to the description.
- An SSL error with a null certificate doesn't throw.